When the launcher starts the app against the local test server, the data service still uses its default hosts. It reads them when the dependency graph builds it, which is before the start-up remote-config fetch completes. Requests therefore miss the test server. On launch, the configured hosts should already be in effect, as they would be after an earlier run.

The launcher writes a hosts file that maps app_domain_data, app_domain_user and app_domain_image to the server's baseUrl. It points the cyreza.remoteconfig system property at that file and then loads com.belderex.CyreZaActivity by reflection. The property probably makes FirebaseRemoteConfig serve those values on fetch. However, fetched values only apply after activation, and the app activates during its own start-up fetch. The data service is constructed by the graph before that point, so it captures the unactivated defaults. On a real device, a previous launch would already have activated them.

I could change the app to defer reading hosts, but the app behaves correctly in production. The fix belongs in the launcher. It should get the FirebaseRemoteConfig instance, call fetch(), poll isComplete with a short sleep, and then call activateFetched(), all before the activity class is loaded. The wait has no timeout, so a fetch that never completes would hang the launch. It probably does complete quickly against a local file. A test should confirm that the very first data-service request goes to the test server's baseUrl.